The ad config loader is out of step with the rest of the SDK. The adapter state it builds, and the network it tags that state with, now live under a reorganised model, so the loader no longer fits with the listener that receives its results. Separately, when the server has no ad for a unit, every pending request for that unit is failed with NO_AD, but those requests probably stay queued, so they could be failed again or answered later. The loader should build its state from the shared network and state types, and each pending request should fail exactly once.

Today the loader does two things that matter here. In debug builds, the ad unit "test_native_ad_ORTB" is answered with a built-in native test ad. It hands the config listener an AdAdapterState tagged NetType.ORTB, with AdFormat.Native as both format and display format. On the server's "no ad" path, it clears taskListener.requestQueue, walks weldeRoAd.getPendingRequests for the ad unit and calls onError(ErrorCode.NO_AD) on each pending listener. It then calls the same error on the current request's listener.

The first problem is about types. ConfigTaskListener now sits in ads.adapter and takes an AdAdapterState from ads.model. The constructor's first argument is an adNetwork of the new enum in the network package, which has only Admob and ORTB. The loader still imports AdAdapterState from the old adapter package and passes a NetType value. So what it builds is not what onConfigResult expects. I could keep NetType and convert it at the boundary, but then two enums would name the same networks and could drift apart. The comment on the enum says AdapterController derives each adapter's class name from these names. A second enum that happens to match would be fragile, so the loader should use the enum directly.

The second problem is how pending requests are drained. The name getPendingRequests suggests a read that leaves the requests in place. If so, a later failure, or a late config answer for the same unit, could reach those listeners again. The replacement, pollRequests, probably takes the requests out as it returns them, so each listener is told NO_AD exactly once. I still need to confirm on WeldeRoAd that it really removes them, and that it does so under whatever lock guards the pending list. Config answers arrive on pool threads, as ConfigTaskListener's own comment notes.

The import list becomes the state from ads.model plus the network enum. The NetType import goes, and SourceType stays where it is. Nothing else in the debug branch changes: the formats and the encoded markup stay as they are. Elsewhere, every other caller of getPendingRequests needs a look to decide whether it also wants draining semantics or really wants a non-destructive peek. I should not rename it blindly across the codebase. ShowAdCoroutine is moving to the new state and cache-entry types in step with this, so the loader should not be the last one pointing at the old package.

There are edge cases to watch. The pending list for the unit may be empty, and then only the current request is failed, which is fine. The current adRequest might also sit in the pending list. If pollRequests returns it, its listener would hear NO_AD twice, once in the loop and once after. I need to check how requests are enqueued before assuming that cannot happen. Clearing requestQueue still happens first, which matters because that list is the request's skip list and the state's rejectList points at it.

A test should pin down three things. First, in debug mode the ORTB test unit yields a state whose adNetwork is ORTB and whose format and display format are both Native. Second, on the no-ad path each pending listener gets exactly one NO_AD, and a second failure for the same unit notifies nobody already failed. Third, the current request's listener receives NO_AD, and requestQueue is empty afterwards.